Several item classes carry redundant casts: the repair ingredient supplier result is cast to Ingredient, registry results to SoundEvent, and item suppliers to ItemLike or Item. These clutter the code and hide its real types. Remove them without changing behaviour, and drop any imports that become unused.

In BaseBowItem, m_6832_ calls config.repairIngredient().get() on every repair check and casts the result to Ingredient before calling test(repairItem). The cast only compiles cleanly, rather than being needed, if repairIngredient() already yields a typed supplier of Ingredient. That is probably the case, but I should confirm the return type on the config before removing it. Without the cast, the Ingredient import in this file looks unused, so it can go. The call still happens on every check, and the behaviour is unchanged.

The same cleanup applies across the armour and sword classes. UpdateModItems suppliers are passed straight to new ItemStack or m_150930_, the ForgeRegistries.SOUND_EVENTS lookup returns directly, and the ItemLike imports that become unused are removed. A compile check is enough here. A repair test for the bow would pin down that the configured ingredient is still accepted and other items are still rejected.